When an SqlMapClientTemplate call whose first argument is not a String fails, such as execute with a callback, the SQL error aspect throws a ClassCastException while trying to report it. The failure should still be logged, just without a statement id. The caller should get the original exception back.

Right now afterSqlException in AspectJSqlErrorHandler gets the data source URL and the method name. If there are no arguments, it reports without a statement id. Otherwise it casts args[0] to String and passes it as the statement id. The pointcut matches every SqlMapClientTemplate method, though, and execute takes a SqlMapClientCallback as its first argument. For those calls the cast throws, so the report is lost. The advice then throws a ClassCastException of its own, which probably replaces the DataAccessException the caller was supposed to get.

I will widen the existing no-argument branch to also cover a first argument that is not a String. The five-argument reportError call stays only for real statement ids. I could narrow the pointcut instead, but that would stop callback failures from being reported at all. I also need to update the Javadoc, which currently describes the cast throwing.

A test should run a callback through execute that throws an SQLException. It should check that the caller gets a DataAccessException and that the daily file has an "error sql execute" line.